When a poll finds rows left in the old-message table from a previous version, those rows are migrated, but the newly fetched messages from that same poll are dropped and never stored. They still get broadcast, so a notice can point at messages the inbox doesn't have. Every poll should store its new messages, whether or not a migration happens.

Today, the Result constructor in NotificationManager parses notificationList and then branches. If the old-message table has rows, it saves them and calls db.clearOldMsg(). Only in the else branch does it call db.saveMsgToDB and db.saveMsgIdToDB and then setNotificationList. So on the poll that performs the migration, the fresh items never reach the database. The comment even says the caller still broadcasts, which leaves a notice with nothing stored behind it. The fix is to take the save out of the else branch so it always runs after the migration step. Migrating first keeps the old rows ahead of the new ones, and clearOldMsg still runs only when old rows exist. The rule that both save counts must be nonzero before setNotificationList stays as it is.

Because saves now follow a migration, the msg-id table must keep each type's largest id rather than the last one written. NDataBase's saveMsgIdToDB changes in step with this. HomeUI's onResume should cancel notice id 10 instead of 0. A test should seed an old-table row, run the first poll and expect the old row plus the fetched messages in getMsgFromDB. A later alarm should then produce exactly one notice. A poll with nothing new should leave nothing unread.